In the listen screen's recommended list, tapping a video item should play that video. Right now only goods items are checked to open their detail page. Video entries must open the media player on the item's video file, because a wrong or missing video address leaves the user with nothing playing.

In the selection tab's list, which is loaded from ListenSelect.recomendPicsTmp, the test already clicks item "13" and expects GoodsDetailActivity to open. Video items are not checked at all. Item "3" probably carries a video type. Tapping it should start MPlayerActivity, and the player should load the right URL, here the file under video/203.mp4. How the click handler sends the video address into the intent still needs a look in the adapter and in MPlayerActivity, and that code may need to change so the address arrives the way the player reads it.

Checking only the launched intent is not enough, because the URI could still be lost between the extras and the VideoView. So I take the intent that open() returns and build a real MPlayerActivity from it with Robolectric. Then I read the URI string from the shadow of the mplayer_videoview VideoView. This tests that the item id leads to the right file path and that the player really loads it.